In MainFragment, the local layout manager for the horizontal category list is named mLayoutManagerSofa. Nothing about it relates to sofas, so the name misleads anyone reading or editing the recipe home screen. It should be named after the category list it serves, with behaviour unchanged.

Right now the fragment builds an AdapterRecyclerCategory, finds recCategory, and creates a horizontal, non-reversed LinearLayoutManager held in a local named mLayoutManagerSofa. That manager is passed to recCategory.setLayoutManager. After that come the DefaultItemAnimator, the adapter and the touch listener. The "Sofa" part has no meaning in this screen and is unclear; it only confuses the code. Naming the local mLayoutManagerCategory makes it match recCategory and adapterCategory.

The variable is local to this block, so the rename touches only its declaration and its single use in setLayoutManager. Nothing outside the method can refer to it. I could inline the constructor into setLayoutManager instead. But a named local matches how this block is already written, and it keeps the manager easy to reuse if scroll handling is added later. Behaviour stays the same: same orientation, same reverseLayout flag, same animator and adapter. So no test is needed beyond confirming that the category row still builds and scrolls horizontally.